When the mystery-man bottom sheet dialog is closed or destroyed while a request to change member config 133 is still in flight, that request keeps running. Its result then lands on a dialog that no longer exists, touching its switch and loading state, and the dead fragment is kept alive until the call finishes. Pending config requests should be dropped when the dialog goes away, so closing it mid-request has no late side effects and leaks nothing.

Right now setMysteryConfig sets isLoading to true and fires setMemberConfig(133, 1 or 0) through the Retrofit API. The chain presumably subscribes with a ThrowableConsumer-style callback on the Android main thread, given the imports. The returned Disposable is thrown away, so nothing ties the subscription to the fragment's lifecycle. If the user dismisses the sheet, or the fragment is torn down, the callbacks still run later. They update mysteryEnabled and isLoading and may show an AppToast. The subscriber also holds a reference to the fragment until the network call completes.

I'll keep one CompositeDisposable field on the dialog and wrap the existing subscribe call in disposables.add(...), leaving the request chain itself alone. In onDestroy I call clear() and then the superclass. I use clear() rather than dispose() so the container stays usable. I tie cleanup to onDestroy instead of onDestroyView because the state lives in fragment fields, not in the view, and the request should survive only as long as the fragment does. A possible edge case is that a request cancelled mid-flight may already have been applied on the server while the local switch never changes. That is acceptable, because the next open reads tycoonIdentity fresh from its arguments. A test should start a config request, destroy the dialog before it responds, and check that neither callback runs afterward.